The size-measuring composables are still called in lowercase (measureAgainstScreen, measureAgainstConstraints). Each call site names the size callback differently (output, onMeasured, onThreshold, callback, measureConstraints). This file also imports them from a different package than the rest of the UI code. They should follow Compose naming as MeasureAgainstScreen and MeasureAgainstConstraints, with one agreed callback parameter, so every screen compiles against the same API and reads consistently.

Here, KeyboardOverlayContent and the description box in TransitSelectorContent call measureAgainstScreen with an `output` argument. The selector column calls measureAgainstConstraints with a positional lambda. The imports come from `misc`, while other screens import the same helpers from app.ui.misc. Across the project the size callback goes by `output`, `onMeasured`, `onThreshold`, `callback` and `measureConstraints`. One function cannot accept all of those names, so these call sites probably match nothing real, or some unclear mix of overloads. I am renaming the helpers to PascalCase, which is the Compose convention for Unit-returning composables. I am also settling on `measure` as the single callback name and pointing the imports at app.ui.misc. Keeping the lowercase names with deprecated aliases would only extend the inconsistency, so I am changing every caller directly.

In this file I switch the two imports and the three call sites. The positional call in TransitSelectorContent keeps working only if `measure` stays the first parameter, which I need to confirm. The `misc.decorated` import stays as it is. Other screens need the same rename, and the related overlay and lambda cleanups run alongside it. A test should check that the reported sizes still reach boxSize, selectorSize and descriptionSize, so the enclosing boxes resize after measurement. It should also check that the selector size changes when showOptions is toggled.